The binding for the direct-message country picker form uses names that do not describe what the form does. Its Javadoc and several fields and parameters talk about phone and email inputs, a terms checkbox and a gender radio group. The screen actually collects a number and an optional message and lets the user pick WhatsApp or WhatsApp Business. This makes the fragment code that uses the binding confusing: its null-check messages already say "binding.radiogroup" while the field it reads has a different name. The binding's names and docs should match the views they refer to.

Right now `CountryPickerBinding` mixes names. `cpp`, `dmNinput`, `dmWinput` and `radioButton` already follow the view names. The constructor, though, takes `countryPicker`, `phoneLayout`, `emailLayout`, `maleRadio`, `radioButton` and `genderGroup`. The fields are `termsCheckBox` and `genderGroup`. The class and constructor Javadoc describe a phone/email/terms/gender form. One trap comes from this: the constructor assigns the first RadioButton parameter, `maleRadio`, to the field `radioButton`. The parameter literally named `radioButton` is the second button. `DirectMessageFragment` reads `binding.radioButton` as the WhatsApp choice and checks `R.id.radioButton2` for Business, so the doc's note about swapping the two RadioButton arguments matters.

I'll rename the parameters to `cpp`, `dmCheckBox`, `dmNinput`, `dmWCard`, `dmWinput`, `radioButton`, `radioButton2` and `radiogroup`. I'll rename the fields to `dmCheckBox` and `radiogroup`, and update both Javadoc comments. I keep the parameter order and types exactly as they are. Java callers pass arguments by position, so renaming parameters does not change which view lands in which field. Reordering them could silently swap the two RadioButtons or the two TextInputLayouts and still compile. After the rename, `radioButton` is assigned from the parameter of the same name, and the mismatch goes away.

The field renames break `DirectMessageFragment`. It uses `genderGroup.check`, `termsCheckBox.setOnCheckedChangeListener`, `genderGroup.setOnCheckedChangeListener`, and a local taken from `genderGroup`. All of these move to `radiogroup` and `dmCheckBox`. Other users of these fields, and whatever constructs the binding, still need a look.

A test should pin down three behaviours. First, when the regular package is not installed, `radioButton2` gets checked and Business is selected. Second, the group listener picks `WHATSAPP_PACKAGE` only when the checked id equals `radioButton`'s id, and picks Business for anything else, including -1 after the group is cleared. Third, toggling `dmCheckBox` shows or hides the message field.